The setup of the server list activity test spells out java.lang.reflect.Field in full every time it resets a singleton or the view-model factory. This is noisy and out of step with the home screen test being tidied the same way. The two tests should read alike.

In ServerListActivityTest's setup I loop over HiManager, Repository, CoreServiceConnector, StateRepository and CountryFlags. For each class I fetch its static "instance" field through reflection and set it to null. Then I null the "sInstance" field of ViewModelProvider.AndroidViewModelFactory. Both local variables are declared with the fully qualified java.lang.reflect.Field. HomeActivityTest is moving to an imported Field, so this test should follow. Otherwise the two setups drift apart in style while doing the same job.

The fix is only an import of java.lang.reflect.Field and the short name in both declarations, so the behaviour stays the same. I'm not touching the list of classes this test resets. The home test now also resets ServerRepository and TrafficMonitor, but whether this test needs those resets is a separate question that still needs a look. No new test is needed. The existing tests compiling and passing as before is the check.